The spinner popup positioning code, along with other view and window helpers in the sheet code, compares against bare integers where Android defines named constants. Examples are layout direction 1 for right-to-left, -2 and -1 for the dropdown width, and similar magic numbers for visibility and window flags elsewhere. Readers have to remember what each number means, and comments like "-2 means wrap content" are needed just to explain them. There is also an unused local that reads an SDK-support flag. The goal is code that says what it means, with behavior left exactly as it is.

Right now SpinnerPopupWindow works out the horizontal offset by checking whether spinner.getLayoutDirection() equals the literal 1. It sizes the dropdown by comparing dropDownWidth with -2 and -1. Each value has a fixed framework meaning: View.LAYOUT_DIRECTION_RTL, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. I want to compare against those names. That needs imports for View and ViewGroup. In two places a local named supported is assigned from ViewCompatUtils.sdkSupported and then never read. I'll delete those assignments. Reading a static field has no side effect that matters here, though I'll confirm that sdkSupported is a plain field and not something with initialization logic I'd be skipping.

The other option is to add my own private constants in this class. I'd rather not, because the platform already publishes these values. Using the platform names keeps the code consistent with the other helpers I'm cleaning up in the same pass, where 8192, 67108864 and Integer.MIN_VALUE become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the WindowManager.LayoutParams flags, and 8 and 0 become View.GONE and View.VISIBLE. The constants are compile-time values equal to the old literals, so the generated comparisons are the same. The existing comments ("-2 means wrap content", "Direction 1 is RTL") stay for now. They're still accurate, but now they only repeat the code, so I might trim them later.

There are a few edge cases to keep in mind. The RTL branch still runs only for RTL. Any other direction, including LTR, still falls to the else branch exactly as before. A dropDownWidth that is neither WRAP_CONTENT nor MATCH_PARENT still takes the explicit-width path. A test should pin all this down. It should show the popup offset for a spinner laid out RTL against one laid out LTR with background padding. It should check that content width is clamped to screen width minus padding under WRAP_CONTENT, and that it equals spinner width minus its padding under MATCH_PARENT. Results should be identical to what the current code produces.